Resolving a bean property throws "No property … in …" when the class has a non-static field of that name but also has a getter or setter of a different type. The field should be used as the property instead. A property should be rejected only when its type differs from the type the caller asked for.

In this branch the constructor looks up the field by name and rejects it if it is static. It also rejects it if m_type is non-null and differs from the field's type. But m_type here can already hold the type taken from an accessor found earlier. So an unrelated getter or setter of another type makes a perfectly usable field fail the check. The check that matters is against the caller's requested `type`. That is the value I compare to the field's type, and the exception text stays the same.

Once the field wins, any accessor of a mismatched type must not be used, or get and set would go through a method whose type is not the property's. So when m_type differs from the field type, I clear m_getter and m_setter, then set m_type from the field. Accessors whose type matches the field stay in place. A test should cover several cases. A field plus a getter of another type resolves and reads the field. A requested type that differs from the field's type still throws. A static field still throws.